The generated view binding classes, such as ServerRebootFragmentBinding, do their child-view lookups through androidx.cardview.R$style. The name suggests a CardView style resource class, so it is unclear why view lookup depends on it, and the bindings end up tied to the CardView artifact for something that has nothing to do with cards. The bindings should use the view binding library's own child-lookup helper instead. Binding behaviour must not change: the same lookup order, the same missing-view errors naming the same ids, and the same optional views. Then the dependency is honest and the code reads as what it is.

In ServerRebootFragmentBinding, the bind method works inside a labelled block, missingId. It sets id before each required lookup, so a break leaves id naming the view that was absent. The barrier is looked up first, then the LoadingButton. After that, rootView is cast to ConstraintLayout for serverRebootContent, and the description, header, image, indicator, later, timeout description and timeout warning follow in that order. The timeout warning is kept as a plain View with no cast. The vertical split guideline is looked up last and never null-checked, because only some layout variants have it. Every one of these lookups goes through R$style.findChildViewById.

The behaviour is fine. The problem is where the helper lives. Importing androidx.cardview.R$style only to find child views is misleading, and the reason for the name is unclear. It also makes every binding depend on the CardView artifact for a generic lookup. The view binding library has a findChildViewById with the same signature, taking the root view and an id and returning the matching child or null. Switching to it is the natural fix, and probably the helper these bindings were always meant to call.

I am keeping every call site and only changing the class that owns the method. I considered calling rootView.findViewById directly, since the code seems to invite it. I am not doing that, because I want the lookup semantics to stay exactly as they are. I need to check that the two helpers match on one point: whether the root view itself is included or only its descendants. If they differ, a layout that reuses an id on the root could bind differently. Keeping the static helper call also leaves the casts, the null checks and the id bookkeeping as they are.

Some edge cases have to come through unchanged. A layout without the barrier must still be reported by the barrier's id, even if other views are also missing, because it is checked first. A root that is not a ConstraintLayout still throws ClassCastException at the cast after the button lookup, rather than a missing-view error. The timeout warning still accepts any view type. A missing guideline still leaves that field null without failing the bind. The required-id check is still passed only when all required lookups resolve.

The same swap applies to the other bindings. BioAuthenticationFragmentBinding has optional barrier and guideline lookups and nested PinDotsBinding and PinKeyboardBinding. DownloadDetailsHeaderBinding has an optional bottom barrier outside the block. FolderGridItemBinding has nested lookups starting from end_spacer. There are further bindings as well, each needing the import replaced and every call updated, or the build breaks. I still need to confirm that the module declares the view binding dependency directly. I also need to see whether anything else relies on R$style, because only then can the CardView dependency be dropped.

A test should inflate the full server reboot layout and assert that bind succeeds with every field populated. For each required id, removing that view should produce an error naming exactly that id. Removing the barrier together with another view should report the barrier. Removing the guideline should still bind, with that field null. Equivalent checks for the optional barrier and guideline in the biometric binding and the optional bottom barrier in the download header binding would show that optional lookups still never fail a bind.